The tutorials presenter and tutorial view use names that no longer fit. The style service lookup and the SDK navigation entry point are now reached as getRef and navigator, and the presenter must use those names to keep compiling. Separately, the view's method that only moves to the next page is called navigateToAccount, which is easily confused with the presenter's real navigation to the account screen. The tutorial flow should behave exactly as before under clearer names.

Right now TutorialsPresenter reads its continueLabel, doneLabel and the skip button style through sypi.styleService.getReference. Its navigateToAccount sends a popToRoot(NavigationTarget.ACCOUNT) operation list through sypi.navigationController.execute and then notifies ACCOUNT_INFO. The style lookup is probably exposed as getRef now, and the navigation object as navigator, so I switch those call sites and change nothing else. The "tutorials" keys, applyButtonStyleTo on the skip button, the operation list and the ACCOUNT_INFO event all stay the same. I only update callers and add no aliases. Keeping the old names next to the new ones would leave two spellings for one thing.

In TutorialView, navigateToAccount actually moves the pager forward one page, and it does nothing when currentItem is already adapter.count - 1. onNextPressed jumps straight to a given index. I rename them to showNextPage and showPage so their names say what they do and no longer clash with the presenter's account navigation. Every caller of the two old view methods, possibly in the presenter or its subclasses, still needs a check. A test should pin down that showNextPage stops on the last page, that showPage lands on the requested index, and that the presenter's navigateToAccount still pops to ACCOUNT and fires ACCOUNT_INFO.